The program screen refers to the race-id sync by its own names: a filters include list and an isElite flag. RaceRepository only offers syncVisibleRaceIds(eventId, include, preferPublic), so those callers cannot reach the sync. It should be callable under the screen's names and behave the same as the existing sync.

Right now syncVisibleRaceIds wraps RaceIdsSyncWithFlagCoroutine.syncRaceIdsWithFlag in apiCall and returns a Resource<List<Race>>. A failed request gives a failed Resource rather than throwing. The program screen probably calls raceIdsSyncWithFlagCoroutine(eventId, filters, isElite), and that function does not exist on the repository. I'll add it as a thin suspend method that forwards to syncVisibleRaceIds, with filters passed as include and isElite as preferPublic. Forwarding keeps the single apiCall path and its error handling. The other option is to call the sync object directly from this method, but that would duplicate the wrapping and the two paths could drift apart.

The argument mapping is the main risk, so the KDoc states it explicitly. A test should check that the new method returns the same Resource as syncVisibleRaceIds for the same arguments. It should also check that a failed request still yields a failed Resource, not a thrown exception.